Messages sent through the URCap API stop being forwarded to the cloud for good after a single failure. If anything in the once-per-second forwarding task throws, no later message is ever delivered, and nothing is logged. A failed message should be logged and skipped, and later messages should still be delivered.

In URCapSource, the source schedules a task with scheduleAtFixedRate that runs every second. Each run polls sharedQueue, takes the next message number from assemblyFacilities, reserves a deduplication id through RCEventEncoder, builds a small JSON payload with String.format and hands a CloudMessage to clb. A ScheduledExecutorService suppresses all later runs of a periodic task once one run throws, so a single RuntimeException anywhere in that body cancels the forwarding for the rest of the process. That exception could come from the callback, from reserving the id, or from a bad name or payload. The exception is also kept in the task's future, which nobody reads, so the failure leaves no trace.

I could catch the exception inside the callback or at each call, but the goal is that the scheduled run itself never throws. So I wrap the whole body of run() in a try/catch for RuntimeException and log the exception with LOGGER.error. The early return on an empty queue stays as it is. A failed message is dropped rather than requeued; requeuing could make the same failure repeat every second. Errors are left to propagate, because they are not meant to be recovered from. A test should make clb throw on the first message and check that a second queued message is still delivered.